When I send a follow request to a private account and then leave and reopen that person's profile, the button goes back to its default state instead of showing "Requested ⏳". A second tap then sends a new request rather than cancelling the one already pending. The profile should remember a pending request when it is reopened.

When UserProfileActivity loads a profile, it works out the follow state and calls updateFollowButton() and refreshVisibility(). However, hasPendingRequest is probably set only when a request is sent during the same session. A freshly created activity therefore has no idea that an earlier request exists. I plan to add a lookup of the current user's sent_follow_requests entry for this userId, next to the existing follow-state load. When it succeeds, hasPendingRequest becomes true if the snapshot is non-null and exists, and updateFollowButton() runs again. I prefer reading that stored record over deriving the state from something on the target user's side, because the sender's own record is what a cancel action would remove. A missing document resets the flag to false, so a cancelled or accepted request does not leave a stale label.

The test in FollowRequestTest signs up a user and creates a private, complete profile. It opens UserProfileActivity, taps btnFollowUser, and then builds a brand-new activity from the same intent. It should check that the button text is exactly "Requested \u23F3", which shows that the state comes from the stored request and not from leftover in-memory state.